PropsPagerView2 still gets the image loader through baseView.getEngine(), while the surrounding views now reach shared services through getBusinessLayer(). PropsPagerView2 should use the same accessor as its neighbours, so the codebase has one way in and the old path can go away.

In PropsPagerView2 there are two places that go through baseView.getEngine().getImageLoader(). The first is in the cell binding, where findImage(ImageType.MeeBlessingNormal, imageName, baseView) is called only when imageName is non-empty. The second is in the item-layout method, where the call stands alone and its result is discarded before ImageLoader.sizeFor(ImageType.PropsSmall) runs. The neighbouring views, including SysAvatarView and ChatItemView, are moving to getBusinessLayer(). That makes this the odd one out. I'll swap getEngine() for getBusinessLayer() at both sites and leave the findImage arguments, the empty-name guard and the static sizeFor call unchanged.

I could delete the stray loader call in the layout method because nothing uses its result. But it may trigger lazy initialisation, so I'll keep it and only change the accessor. I still need to check that getBusinessLayer() on BaseView returns something whose getImageLoader() has the same findImage signature. A test should confirm that a non-empty name produces a binder and an empty name leaves it null.